The application class still reads the URL configuration through the explicit getter calls getUrlConfigEnvironment() and getUrlConfigIsModule(). Those calls should become property reads, so the class matches how the base application exposes these values. Environment setup, analytics initialisation and the login branch must behave exactly as before.

Today ClibApplication calls getUrlConfigEnvironment() when it hands the environment to the imported top-level initUrl, and again in initeUM to pick the production Umeng key for "prod" or "prodLog". In login() it calls getUrlConfigIsModule() both in the log line and in the check against "false". I am probably moving these reads over to the urlConfigEnvironment and urlConfigIsModule properties on BaseApplication. That should be checked in the base class, because the getter call style may no longer resolve, or is at least no longer the natural form in Kotlin.

The change is mechanical, with one catch. In initeUM the local is also named urlConfigEnvironment, so its initializer must read this.urlConfigEnvironment. A bare name there would not clearly mean the property. The initUrl call must still pass an argument so it keeps resolving to the top-level function and not the no-argument method. A test should confirm that initUrl gets the same environment string, that "prod" or "prodLog" still picks the prod Umeng key, and that the "false" module branch in login() still runs.